The back stack of opened routes in TabsState is declared differently from the rest of the code, with a fully qualified, element-typed list. It should be declared plainly, like other collections here, while back navigation still returns route by route to the page.

Today openedFrom is a public static java.util.ArrayList<AppSection>, written out in full inside the field declaration. Its comment says it holds the route each open route came from, with the latest last, and NONE standing for the page. I want it to be a plain ArrayList with an ordinary import at the top of the file. Dropping the element type has a cost: every reader now gets back a plain Object. ClickAction.invoke pops the last entry with remove(size() - 1) and passes it to currentPage and panelVisible, so it needs an explicit cast to AppSection. I still need to check whether any other caller reads from the list and needs the same cast.

Pushes still compile, because adding to a plain list accepts anything. That also means nothing stops a non-AppSection value from going in, so each place that adds to the list needs a look. The pop logic does not change, so an empty list would still fail on remove(-1), just as it does today. The BrowserScreenJobsTest scenario that clicks through rows should call onBackPressed once for every route it opened, probably twice here, and then idle the main looper. That way the test confirms each back press pops exactly one entry and the walk ends at the page.